The theme-upload screen's fields have names that say nothing about what they hold: six numbered keyword boxes, a comment box, and a "themeTitle" field. The "upload in progress" flag also sits on a settings object, apart from the shared application state. This makes the upload flow hard to follow and easy to wire up wrongly. The upload should read each form field by a name that says what it holds, pass the account's user name to the server, and track the in-progress state on the application object. What is sent, and in what order, must stay the same.

The upload thread posts a start title. It marks uploading true on `activity.settings`, then builds one keyword string. It does this by joining `keywordEdit1` to `keywordEdit6` with no separator, and takes the comment from `commentEdit`. If `themeTitle` is non-null, it puts it into the first selected image's JSON. It then writes the data file. If both `ayz1app.jpg` and `csdn.dat` exist, it calls `ServerClient.uploadTheme` with `activity.userId` and sets uploading true again. Otherwise it sets `result` to -1 and uploading false. It posts `postRunnable` only while the flag is still true.

The activity's members are being renamed to meaningful names. The busy state is moving to the application object, so this thread has to follow. I am keeping the old names only where the stored data needs them: the JSON key "themeTitle" stays, because saved theme files and the result runnable depend on it. The other choice is to add alias fields or getters under the old names. That would leave two names for one thing, so I would rather rename at every use site. The result runnable's `themeTitle` and `setUploading(false)` references, and the other threads touched by the same renames, must move together, or the build breaks.

The join order must not change: name, tag, link, author, contact, remark, still with no separator. The server probably reads this string as one field. The identity sent becomes the activity's user name rather than a user id. I still need to check that `uploadTheme` expects a name in that slot. The registration flow stores `userId` as -1, so a numeric id would be meaningless there anyway.

A test should pin down four things:
- the exact keyword string for six known inputs;
- "themeTitle" is written only when the title is non-null;
- when either file is missing, `result` is -1, the busy flag ends false and `postRunnable` is not posted;
- after a successful upload the busy flag stays true until the result runnable clears it.